Two problems in the contact cache and contact-photo code. First, when a phone row in the provider is reassigned to a different contact but keeps its number, an incremental resync leaves the cache's per-contact index pointing at the old contact. Lookups by contact then return wrong or missing phones until a full reload. Second, when setting a contact photo, a contact with several data rows under the same raw contact can get more than one photo insert queued for that raw contact. The outcome I want is that contact-to-phone lookups stay correct after a row moves contacts, and that each raw contact gets at most one photo insert per update.

In refreshPhoneRecords every returned row gets a fresh BuddyPhone. The indexes are only reworked when the number differs from the cached one, and a null on either side counts as a change. So a row whose contact_id changed but whose number did not skips index maintenance entirely, and contactIdIndex keeps its id under the old contact. My fix compares the cached phone's getContactId() with the row's contactId and, if they differ, moves the id from the old contact's list to the new one. I remove the old key once its list is empty, avoid duplicates, and keep the list sorted as the rest of the index seems to expect. I only do the move when the id was actually found under the old contact. If it wasn't, the index was already inconsistent for that row, and I'd rather not invent an entry for it. For a row that also changed number, the existing number branch probably touches contactIdIndex too. That needs a look, though the contains check keeps the new list from getting the id twice. Rebuilding the whole index on every refresh would also fix it, but that defeats the incremental design.

In the photo update loop, the insert branch queues an insert keyed by raw_contact_id for each cursor row that reaches it. Several rows can share a raw contact, which yields duplicate photo inserts in pendingOperations. I track which raw contact ids already got an insert in this pass and skip the repeats. The update branch is left alone.

A test should resync after reassigning a row's contact_id without changing its number, then assert the id appears only under the new contact and that the old key disappears if it held nothing else. Another should feed a cursor with two rows under one raw contact and assert one insert is queued.